The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the requested type. The IDE and lint flag these casts as redundant. They should go, without changing what any bind method returns or throws.

In ItemHomePhotoBinding.bind, iv_photo and iv_zoom are looked up and cast to ImageView before the null checks. The other binding classes follow the same pattern. findChildViewById is probably declared generically, returning T where T extends View. If so, the target variable's type already fixes T and the explicit cast adds nothing. The fix is simply to drop each cast. I leave the cast of rootView to ConstraintLayout alone, because rootView is a plain View parameter and that cast is real.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. So a child of the wrong type, such as a non-PhotoView under iv_photo, still throws ClassCastException before the null check, and the existing comments stay accurate. A missing id still leaves the variable null. A test should pin down both cases: a wrong view type throws ClassCastException, and a missing id still takes the same failure path as before.